The frame-cutting helpers in DrawUtil are hard to read and easy to misuse. createScaledBitmap, createScaledImage and drawScaledImage nothing scale. They slice a sprite strip into equal frames and pick one. Yet their parameters are called mode, scaleMode and extend, and drawScaledImage even takes them in a different order from the others. wrapText also carries several unused local copies of its arguments. Please make the parameter and local names say what the values mean and drop the dead locals. Behaviour must not change, because callers and the documented examples depend on it.

Right now createScaledImage takes a SpriteImage, an int named scaleMode, an int named extend and a vertical flag. When vertical is set it divides the width by scaleMode and keeps the full height. Otherwise it keeps the width and divides the height. It makes a blank Image of that size and hands it to drawScaledImage with align -1. drawScaledImage uses the same division, sets cx or cy to extend, and moves the draw origin back by that many frames. So the visible area holds exactly one slice. In other words, scaleMode is the number of frames in the strip, extend is the index of the frame wanted, and "scaled" sizes are really frame sizes. The Javadoc example, a 96-wide strip split 3 ways with index 1 giving columns 32 to 63, says the same thing in different words.

The confusion comes from the names, not the logic. createScaledBitmap calls its pair mode and extend. createScaledImage calls them scaleMode and extend. drawScaledImage puts extend before mode. Someone reading a call site of drawScaledImage next to createScaledImage could easily swap the two ints. I will rename them to frameCount and frameIndex everywhere. I will also rename scaledWidth and scaledHeight to frameWidth and frameHeight, and scaledImage to frameImage. The Javadoc and the alignment comment will use the new words.

I am deliberately not renaming the methods or reordering drawScaledImage's parameters. The method names are public API, and other code in the project probably calls them. Reordering would silently change meaning at every call site, because both values are ints and the compiler would not catch a swap. So drawScaledImage keeps (frameIndex, frameCount) in the same positions that (extend, mode) had, and createScaledImage keeps (frameCount, frameIndex). Only the identifiers change, so every existing caller stays correct. The internal call inside createScaledImage already passes extend then scaleMode, which becomes frameIndex then frameCount, the same order.

wrapText has lineWidth, n, font2 and text2. n is never read. The other three are plain copies of width, font and text, and only lineWidth and font2 reach the splitLines call. I will pass font and width straight in and delete all four. The zero arguments for first-line and second-line widths stay as they are, together with the comment explaining them.

Edge cases stay exactly as before. frameCount 0 still throws ArithmeticException in createScaledImage, which the Javadoc notes. createScaledBitmap still catches any exception and returns null. drawScaledImage still returns early on a null image. Its alignment switch keeps the same arithmetic, including the shift binding as (width - frameWidth) >> 1, and any align outside -1, 0 or 1 still draws the whole image at (x, y). Integer division still drops any remainder pixels when the strip width is not a multiple of frameCount.

Because the behaviour does not change, tests should pin that down rather than anything new. createScaledImage on a 96-wide strip with frameCount 3 and frameIndex 1, vertical set, should give a 32-wide image whose pixels match columns 32 to 63. The horizontal case should slice rows in the same way. createScaledBitmap with frameCount 0 should return null. drawScaledImage with align 0, width 40 and a 32-wide frame should offset by 4. wrapText output should be identical to splitLines called with zero first-line and second-line widths.